Several places in StorageUtil cast the result of `result.getResultInfoSet().get(1)` to `(String[])` twice in a row. The second cast does nothing and only adds noise and possible compiler warnings. Each should keep a single cast with no change in behaviour. This is part of a wider cleanup of redundant casts.

In StorageUtil, two spots read the command output from a result's info set with `(String[]) (String[]) result.getResultInfoSet().get(1)`. One is the device-list branch that runs when exitStat equals "0" and feeds `VerificationUtil.parseFileListOutput`. The other is the branch that runs for any non-null exitStat and builds `output` through `strArr2List`. The element comes back as a general object, so one cast to String[] is needed. The second cast repeats the first and adds nothing. I keep exactly one cast and do not remove both, because the value is probably not statically typed as String[].

Behaviour stays identical. A wrong element type still throws ClassCastException at the same point, and nothing else in the logic moves. The same cleanup is being applied in other classes, such as ResultSet and TaskCRSIntegrity. No new test is really needed. Existing tests on the device-list and output parsing should pass unchanged, and a clean compile confirms the edit.